The cipher-list selection compares the Android SDK level against the bare numbers 20 and 11. Those magic numbers hide which releases they mean and are easy to get wrong. The checks should name the platform versions they refer to, with no change in behaviour.

In FailPolicySecure, getCipherList picks among cipher suite arrays by comparing Build.VERSION.SDK_INT with 20 and with 11. The comments next to those checks say "API 20 and later" and "from Honeycomb to Kitkat". The base class FailPolicy has the same two comparisons in its own getCipherList, so I'm changing both files together to keep them consistent. The fix is to use Build.VERSION_CODES.KITKAT_WATCH in place of 20 and Build.VERSION_CODES.HONEYCOMB in place of 11. I'm using the platform's named constants rather than private constants of my own, because those names are what Android code conventionally uses and what a reader will recognise.

Both constants resolve to the same integers, so the comparisons and the `>=` bounds don't change. A device at exactly API 20 or exactly API 11 still lands in the same branch. The arrays and the fallthrough order stay as they are. I'll keep the existing comments, since they still describe the ranges. A test could pin down which list is returned at SDK levels 10, 11, 19 and 20, to confirm the boundaries haven't moved.